Exchanging points in a live's shop is not wired to the rest of the app. The live shop keeps its own separate score and order records, so an exchange does not draw on the user's real points account. The order it makes never shows up where the user looks for their exchanges. Exchanging an item should spend points from the signed-in user's account and lower the item's stock. It should then lead through the order confirmation to an order page marked as waiting to be redeemed, and that order should appear in the user's list of exchanges. A sold-out item must still yield no order.

Right now the shop tests in LiveShopTest check a separate backend bookkeeping for the live shop. After an exchange of item 101 they expect a stock of 19 and a receipt of 4 in "liveItems". The points are read from a "liveScores" object keyed by phone number. The sold-out case asserts that a "liveOrders" list stays empty. The live shop therefore works in its own silo. That fits the complaint that an exchange neither spends the user's real points nor produces an order the rest of the app knows about.

I want the shop to use the same backing data as the user's points and exchanges. Points then come from the user's entry in "integralAccounts", found by username, and its "coin" field. Orders live in "shopOrders", looked up by item name. I could keep "liveScores" and copy values across, but that leaves two sources of truth that will drift. Pointing the backend's live-shop endpoints at the shared records is cleaner. The backend handlers and store seed data need to change with the tests. Presumably the seeded coin balance has to be set so that 1000 remains after the exchange, though I still need to check the item's price against it.

The app side probably identifies the user by phone number when it opens an order or lists exchanges, so signIn also has to store "phoneNum" next to "loginToken" and "userName". Otherwise the order page or the exchange list may query with no user. For the sold-out item 102, asserting that "shopOrders" has no entry for its name is sharper than checking that a whole list is empty. The shared store may already hold seeded orders for other items, so a list-size check would be brittle there.

The new test should pin down the whole path. It signs in, opens "/live/shopDetail" for item 101 and waits for "西岭春茶 50克". It taps exchange_btn, waits for a dialog carrying check_btn and taps it. It then opens the started activity and expects "待兑换" along with the item name. Finally it opens "/users/exchange" and waits for the same name there. The existing test keeps its stock and receipt checks and now reads the coin balance from the account. I'll also update the class comment to describe the account-backed, listed order.